The AI review selection view still calls helper names that no longer match the renamed APIs elsewhere in the project. These are the preferences lookup, the bordered gradient background builder, and the unclear FlexboxLayoutManager setters g1, h1 and i1. This probably leaves the view out of step with its sibling AI lesson classes. The view should compile against the current names and keep exactly the same behaviour: night-mode colours, the rounded select-all background, and the row, wrap and justify layout.

Right now getNightSwitch() returns AppPrefs.nightMode when it is set. Otherwise it reads the "nightSwitch" boolean, default false, through CharacterHelper.prefs. The init block builds the select-all background with AppPrefs.borderDrawable, using two translucent border colours, a night or day fill, a 10dp radius, a 1dp stroke and a trailing 8. The recycler's FlexboxLayoutManager is configured through g1(0), h1(1) and i1(2). Those names say nothing about what they set.

This is a rename pass that runs alongside others. The sentence adapters move from setShowPinYin to setShowPinyin, ReportClickListener calls setShowPinyin(...) in place of assigning showPinyin, and MultiClickListener uses ApiClient.signParams. Here I switch to CharacterHelper.preferences, AppPrefs.createDefaultGradientLayerDrawable and the setters setFlexDirection, setFlexWrap and setJustifyContent. I keep every argument as it is: the same preference key and store name, the same colours, dimensions and trailing 8, and the same 0, 1 and 2 flex values. The edit should change names only, not behaviour. I read g1, h1 and i1 as direction, wrap and justify in that order, but I should confirm that mapping against the layout manager before relying on it. I should also check that the new helpers take the same parameters in the same order.

The night-switch precedence stays the same, and so does the known quirk that colours are fixed at construction. A test, or at least a manual check, should confirm a few things. With nightMode null and the stored switch on, the dark fill is used. Tapping select-all still toggles selection. Items still lay out in wrapping rows with the same justification as before.